The agenda's parameter names say the wrong thing. The third argument of setSpinner is called firstLoad, but it is really the number of spinner entries. The two date-loading paths, from the spinner and from the task dialog, name their layout and position arguments differently, and the dialog path uses names that are the reverse of their meaning. Readers keep needing comments to tell which is which. I want one consistent, meaningful naming across the agenda presenter, interactor, repository, view and fragment, with no change in behaviour.

Today the presenter's setSpinner(spinnerDates, selected, firstLoad) passes straight through to the view, which calls the same values position and mes. The repository fills that third slot with dateOptions.size(). A comment there has to explain that this count "becomes firstLoad", and that name already means something else: in getDatesFromSpinner it is the flag that triggers a fetch. In getDatesFromSpinner(spinner, typeGet, ...) the repository uses typeGet as the layout and spinner as the position. In getDatesFromDialogTarea(taskGet, typeGet, ...) the roles are the other way round, and comments in the interactor and repository exist only to warn about this. The fragment's numero is that same layout option, and item and item2 are the filter menu items.

I will rename and keep every argument order as it is. Reordering would mean touching each call site and could silently swap values. The layout becomes opcion and the position becomes seleccion. This makes the spinner path (seleccion, opcion, firstLoad) and the dialog path (opcion, seleccion, tipoDato). The order still differs between the two paths, but the names now say so, and the warning comments can go. setSpinner takes (caso, sizeLista) at every layer. The interfaces, interactor, repository, view and fragment all change together. A test should pin down that spinnerDates still gets the same layout and position values as before on both paths, and that the entry count reaches the view unchanged.